The order history screen navigates with raw integers: 463 opens the supervisor's order view and 44 opens the normal order view. These magic numbers are unreadable and can silently drift from the action codes the controllers expect. They should be replaced with the shared named action constants used elsewhere in the app.

In OrderHistory, the click handler builds a Bundle. In the supervisor branch it sets state to 1 and adds shopId. It then calls handleSwitchFragment with 463 on SupervisorController. In the view branch it passes the current state with 44 on SaleController. Nothing in the file says what those numbers mean. I am working through the same literals in sibling fragments such as ListOrderView and FindProductAddOrderListView, so this screen should follow the same pattern. The codes map to ActionEventConstant.GO_TO_ORDER_SUPERVISOR_VIEW and GO_TO_ORDER_VIEW.

The smallest correct step is to import ActionEventConstant and refer to those names. The literals could instead be wrapped in local private constants, but that would duplicate the central table and defeat the point. Before swapping, I still need to confirm that the two constants hold exactly 463 and 44. If they do, dispatch does not change at all. The bundle keys, controller choices and branch logic stay the same. A test should check that each branch still routes to the same controller with the same action value and bundle contents.